The overrides in the copy3$frame class carry trailing line comments, "// gnu.expr.ModuleBody", after each @Override annotation on match0 through match4 and apply0 through apply4. These comments add noise. The class already extends ModuleBody, so the comment only repeats what the class declaration says. Readers scanning the dispatch methods see the same tag a dozen times, and it does not match how overrides are written elsewhere. I want these annotations to be plain @Override with no trailing comment, and with no change to behaviour. That way the file reads cleanly and follows the usual style.

Right now every match and apply override in copy3$frame is annotated as "@Override // gnu.expr.ModuleBody". The annotation is what lets the compiler check that each method really overrides a superclass method. The trailing comment only names the class the method comes from, and the header "extends ModuleBody" already says that. None of the method bodies depend on the comment. Selector switches, ctx.value1 assignments, fallbacks to super.match3 and super.apply3, and the throws Throwable on apply0 and apply3 all stand as they are. So this is a pure readability fix: the repeated tag clutters the signatures of methods that are already long and dense.

I could swap the comment for something more useful, such as a note on what each override dispatches. But the method bodies already carry explanatory comments where they matter. For example, match1 explains how it records the argument and procedure for apply1, apply3 explains why it has no rethrow wrapper, and apply0 explains that selector numbers do not map to lambda numbers in order. Another per-method label would just bring the clutter back. I also want to keep @Override itself rather than drop the whole line, because it is the compile-time guard that the signatures still match ModuleBody's. Removing it would weaken checking for no gain.

To be complete, I have to change every occurrence, so the file ends up consistent. That means match1, apply1, match2, apply2, match3, apply3, match4, apply4, match0 and apply0. If I leave one behind, the inconsistency I'm removing is still there. Nothing else in the file should need touching, and no other file changes with this, so no callers or build settings are involved. The only edge case is making sure I edit only the comment text and not a neighbouring line. Some of these annotations sit directly above methods whose first lines are comments, such as match1, apply3 and apply0, and those comments must stay as they are.

Testing does not really apply to the behaviour, because there is none to change. The one thing worth pinning down is that the class still compiles with every @Override in place. That confirms each method still overrides its ModuleBody counterpart with a matching signature. Any existing tests that exercise dispatch through these selectors should keep passing unchanged, which would show that no body was disturbed.